In the match list adapter, the red highlighting for live matches is written as a raw hex literal, 0XFFFF0000, repeated on five text fields. It is hard to read at a glance and easy to mistype. I'd like the live-row colouring expressed with the platform's named red colour instead, so the intent is obvious, with exactly the same on-screen result.

Right now, when partite.get(position).partitaTipo equals "LIVE" ignoring case, getView sets the text colour of TextViewPartitaOrario, TextViewPartitaHomeGol, TextViewPartitaAwayGol, TextViewPartitaHomeCorner and TextViewPartitaAwayCorner to 0XFFFF0000. Other rows keep the layout colours. That literal is opaque red, and so is Android's Color.RED, so replacing it changes readability, not behaviour. I'll import android.graphics.Color and use Color.RED on all five calls. I'll keep it in the framework constant rather than adding a colour resource or a field in this class. A resource would mean touching XML and resolving through the context for what is just a clearer spelling of the same value.

The branch condition and the fields it touches stay as they are. One side point: non-LIVE rows never reset their colour, so a recycled view may carry red over. This change doesn't alter that, and it needs a separate look. A test or a quick visual check should confirm that LIVE rows still show those five fields in opaque red and that other rows look unchanged.